When no ad is loaded, CloudtechNativeAd's call-to-action getter throws an exception, unlike the other getters. The star rating getter can also fail when the rate string is missing. Both should return null in those cases, so callers can query an unloaded or partial ad safely.

Today getAdCallToAction calls nativeAd.getButtonStr() directly, and a comment says it expects a loaded ad. Unlike the other getters, it throws a NullPointerException when nativeAd is null. getAdStarRating goes straight into a try block that parses the rate string such as "4.5". Text that won't parse gives null, but a null nativeAd, or a null getRate(), probably goes into the parse path and either throws or is only caught by chance. I'd rather not depend on that.

I'll add the same null check on nativeAd to the call-to-action getter that the other getters use, and drop the stale comment. For the rating, I'll return null early when nativeAd or its rate is null, before the try. The existing parse fallback stays for text that won't parse. Tests should check that with no loaded ad both getters return null, that a loaded ad with a null rate gives a null rating, and that "4.5" still gives 4.5.